TileHeatmap still builds against the old geometry and annotation packages: annotations.NonNull, geometry.Extent, geometry.Point2 and geometry.Point3. The rest of the module, including SpacingGroup, ContourSurface and PointCluster, is moving to the rv3D NotNull annotation and to the typed tuple classes for 2D integer ranges, 2D double points and 3D double points. Until this class follows, it will not compile together with its collaborators, such as the grid, the projection settings and the contour curves. Its public signatures should use the shared tuple types so that callers receive the same types as everywhere else. Behaviour must stay exactly as it is now.

TileHeatmap is a heatmap built over a Raster grid for one PageLayout2 context. It creates per-axis histograms and exposes helpers. getBinRange returns the span from 0 to the last count index. computeIndexRange projects a contour segment's end point with context.getSettings().project and looks up grid.rangeAt at that point's x and y. getEndpoints takes the grid corners for a bin and unprojects them. All of these work through the old Extent, Point2 and Point3 types, and the parameters are marked with annotations.NonNull.

The need comes from the migration across the module. SpacingGroup now keys its cell maps by Point2i. ContourSurface obtains Pair<Point3d, Point3d> from taper.getEndpoints. PointCluster works with Vector3d and Point2i. Because these types change together, the collaborators this class calls, grid.rangeAt, grid.pointAt, the settings' project and unproject, and the main curve's endPoint, are probably moving to the new tuple types as well. If this file keeps the old imports, it would be handing Extent and Point3 values to APIs that no longer accept them.

The mapping is one-to-one. Extent holds an integer pair read through .x and is built with two ints, so it becomes Point2i. The grid base point is built from raster.getMinX() and getMinY(), so it becomes Point2d. Every Point3 becomes Point3d. NonNull becomes NotNull on each parameter. ContourSurface uses a broader tuples.Point3 interface type in one constructor, and I could do the same here. I keep concrete types instead, because grid.pointAt, project and unproject are most likely typed concretely, and concrete return types in public signatures such as getEndpoints and computeIndexRange fit the Pair<Point3d, Point3d> that ContourSurface already consumes.

The semantics must not move. The field names on Point2i must still be x and y, because computeIndexRange picks indexRng.x when the axis is Slot.U. I need to check the rest of that branch the same way. Point3d must expose x and y as doubles so that grid.rangeAt(srf.x, srf.y) still resolves. If Point2i implements equality by value, that matters only to SpacingGroup's maps, not to this class. I am also leaving in place the early return on a null parentFolder in writeHistograms, even though the parameter is annotated.

Beyond this file, I still need to look at the callers of getBinRange, computeIndexRange and getEndpoints, since they will now receive Point2i and Point3d. I also need to check Raster's constructor and its rangeAt and pointAt signatures, and the AxisFrame returned by getSettings(). Any consumer that still expects Extent has to move in step with this class.

A test should cover the behaviour, not the types. For a histogram with n counts, getBinRange should give (0, n−1). computeIndexRange on a known segment should give the same bounds as before, including the case where top is clamped to getBinCount() − 1. getEndpoints for Slot.U and for the other axis should return the unprojected first-row and last-row corners, respectively the first-column and last-column corners. A compile check across the module would confirm that no old geometry types remain.